On devices whose default locale uses a comma as the decimal separator, rounding a number with NumberFormatFloat throws a NumberFormatException and crashes the caller. It should return the rounded Double on every device, whatever the user's locale.

NumberFormatFloat currently delegates to NumberFormat, which calls String.format without a locale and so uses the device default. In locales like German or French, "%.2f" produces something like "3,14". Double.parseDouble only accepts a dot, so it throws. The existing comment above NumberFormat already admits this. I'll have NumberFormatFloat format with Locale.US directly before parsing, and update that comment to say so. I'm leaving NumberFormat itself alone, because its string output is probably shown to users, where the locale-specific separator may be intended. Changing it could shift displayed text across the app, and its callers still need a look before anyone touches it.

A test should set the default locale to one with a comma separator, such as Locale.GERMANY, then check that NumberFormatFloat(3.14159, 2) returns 3.14 without throwing. It should also check n of 0, negative values, and that rounding matches what NumberFormat gives under a dot-separator locale.